On the user profile screen, the title and subtitle text views are swapped. The field meant for the title holds the user-title view, and the subtitle field holds the title view, so text set on one shows up in the wrong place. Each field should get the view its name describes.

In the `UserProfileLayoutBindingImpl` constructor, the views are passed to the superclass by slot index in the `bindings` array, not by id name. Right now the first TextView argument, which fills `titleText`, gets `bindings[3]`, the `userTitleText` slot. The last TextView argument, which fills `subtitleText`, gets `bindings[2]`, the `titleText` slot. The comment above the call writes down this crossed mapping as though it were meant. So code that sets the title actually writes into the user-title view, and the reverse. The fix is to swap the two indices: `titleText` gets slot 2 and `subtitleText` gets slot 3. The comment should be updated to match. The slots for the picture view (1), the image view (4), the name text (5) and the root layout (0) stay as they are.

Patching callers to write into the "other" field would leave the names misleading, so I'm fixing the mapping at the source. Other places that may have worked around the swap, such as the base binding class field order or any code that set the subtitle to get the title, probably need a look. A test should inflate the binding and check that `titleText` and `subtitleText` each point to the view with the matching id.